The EGL setup for the shared GL context and the offscreen pbuffer relies on hand-copied magic numbers: a private 0x3098 constant and bare 12417/12416/12380 values. These are hard to read and easy to get wrong. The context and surface attributes should read as named EGL values, with identical behaviour.

JNIView defines its own private EGL_CONTEXT_CLIENT_VERSION as 0x3098 and uses it in egl_attrib_list_ to request a version 2 client context. OpenGlThread.initFromLibTf builds a 1x1 pbuffer whose attribute array pairs 12417 and 12416 with 12380, and only a comment explains that these are the texture target and format keys and "no texture". android.opengl.EGL14 already exposes EGL_CONTEXT_CLIENT_VERSION, EGL_TEXTURE_TARGET, EGL_TEXTURE_FORMAT and EGL_NO_TEXTURE. I'll use those so the arrays document themselves, and drop the private constant and most of the comment. The numeric values are the same, so what reaches eglCreateContext and eglCreatePbufferSurface does not change.

I'll keep the EGL10 API for the calls themselves. EGL14 is only a source of int constants here, not a switch to the EGL14 object types. While editing initFromLibTf I'll also remove the stray inner block braces, which scope nothing. Any check only needs to confirm that context creation and eglMakeCurrent still log success on a device.